The composable singleton holders, starting with the one for AddElectricVehicleScreen, name their shared lambdas lambda_1 and lambda_2. Those names don't say what each lambda renders, so finding the close action or the screen preview means reading each body. The names should describe what each lambda renders.

In ComposableSingletonsAddElectricVehicleScreenKt there are two internal lambdas. lambda_1 just renders CloseTopAppBarAction. lambda_2 renders AddElectricVehicleScreen with AddElectricVehicleUiState(null) and a fixed list of models, as a preview. The numeric names give no hint which is which. I'll rename them to closeAction and addElectricVehicleScreenPreview. The bodies and types stay exactly as they are. I'm doing a plain rename rather than adding comments beside the old names, because a name carries meaning at every call site and a comment only helps where it sits.

The same pattern runs through the other singleton objects (renewal steps, chart controls, login, my plan widgets, EV dropdown), so I'll rename those consistently. A doc comment that mentions lambda_1 must be updated too, as in the my plan widgets. These members are internal, so the references to fix are probably within the module. I still need to check every use of the old names, such as a top app bar actions slot or preview functions, and update it. A compile of the module should confirm nothing still points at lambda_1 or lambda_2.